The shop screen no longer lines up with the shared pieces it depends on. The stats snapshot, the floating panel, the item picker, the item editor's category list and the base screen's cursor tracking now expose different members, and other screens and the shop card have already moved to them. The shop screen should behave exactly as before. The discount percent and end time still show only when a discount is positive and active, otherwise "-". Escape still closes the topmost overlay first. Wheel and drag input still go to whichever overlay is open, and cards still hover correctly.

Right now the render method stores the incoming mouse position in cursorX and cursorY before drawing. The discount block reads discountPercent, isDiscountActive() and getDiscountEnd() from ClientState.statsSnapshot. Every overlay check on the floating panel and the item picker goes through isOpen()/setOpen(). Drag input is routed with pick(button) and floatPanel.mouseDragged. Wheel input is routed with scroll(...) and getCategoryList().isScrollable(). The shop card now calls gui.isMouseOver, gui.isAnyOverlayOpen() and gui.getAdminFlags().active, and the frame case screen already uses discountShop, isActive(), formatEnd() and isVisible()/setVisible(). So this screen is the one left on the old vocabulary and needs to follow.

The cause is a shared rename, not a logic fault. The safest fix is to move every call site in this class to the new member names one for one, without reshaping any conditions. The mouse position goes into this.mouseX and this.mouseY, probably the fields the base screen's hover test reads now. The discount check keeps its form: a strictly positive percent and an active discount, with the formatted end in the second line. The floating panel and item picker checks in click, drag, wheel and Escape handling all switch to isVisible()/setVisible(false). isAnyOverlayOpen keeps its four operands in the same order. One alternative would be to add old-name wrappers on the shared classes so this file is untouched. I would rather not: the other screens have already dropped the old names, and keeping two spellings invites drift.

Two call sites need more care than a plain rename. On drag, the item picker's pick(button) becomes mouseReleased(button). The floating panel's mouseDragged becomes updateCount(mouseX, mouseY, button). I need to look at those classes to confirm these are really the handlers that took over the old behaviour, because the names alone don't say so. On the wheel path, the category list gate becomes isExpanded() and the call becomes mouseScrolled. The order stays picker, then category list, then floating panel, then the default lists. The integer division by 120 is unchanged, so deltas under 120 in magnitude still give zero steps.

For edge cases, the admin-mode overlay drawn after drawContent still reads getAdminFlags().active, which matches what the card uses. Escape keeps its layering. The edit dialog and popup are checked first. Inside the item editor, an open picker is hidden before the editor itself closes. The floating panel is checked last. The drag handler still always calls super. That ordering is easy to break by accident while editing, so I keep each branch's structure as it is.

Other call sites still need a look. The scroll-list and category drag paths, the admin button in the render method, and any code outside this class that reads cursorX/cursorY or calls the old panel methods on this screen should be checked. If the base screen still declares cursorX, removing every read of it here matters more than the write.

A test should pin down a few things. The discount lines show "-" when the shop discount is zero or inactive, and show the percent and formatted end when both hold. isAnyOverlayOpen turns true for each of the four overlays independently. Escape with the picker open hides only the picker and leaves the editor up. A wheel event with the picker open never reaches the category list or the shop lists. Card hover should track the stored mouse position after a render call.